Loss notifications for Oppo reward ads can crash or go unsent when the winning ad is not the union reward video type. In that case the code casts the winner to the wrong type and throws, or skips sending, so Oppo never hears about the loss. Any non-null loser should get a loss notice, whatever kind of ad won.

In sendLossNotification the outer check passes when either winner or loser is a UnionRewardVideoAd. The first inner branch only checks that winner is non-null before casting it to UnionRewardVideoAd and calling getAdInfo. So when the loser is the union ad and the winner is some other non-null object, the cast throws ClassCastException. The surrounding try probably catches it, but then no notification goes out. The fallback branch requires winner == null, so a winner of another type never reaches the avgCpm path either. I'll change the first condition to check instanceof UnionRewardVideoAd, which keeps the cast sound.

For the fallback I'll keep the loser != null check and drop the winner == null requirement. That way any case that isn't a priced union winner reports notifyRankLoss with "other" and avgCpm * 100. I'm not adding a separate branch per winner type, because the avgCpm path already fits an unknown winner. One thing still needs a look: the fallback casts loser to RewardVideoAdWrapper without checking, so a non-wrapper loser would still throw there. A test should cover a union loser with a non-union non-null winner and confirm notifyRankLoss runs without an exception.